Some methods in the channel manager copy a value into a local variable that exists only to be used once. In the debug logging for favorites updates and channel fetches, and in the auto-trigger preference getter, these copies add clutter with no benefit. The code should be tidied so it reads directly while behaving exactly the same.

In the channel-refresh path, both the favorites-update branch and the fetch-from-server branch copy `section` into a final local `sectionId`. It is used once, to build a `Util.debug` message. Since `section` is only read there, the copy is probably left over from an earlier anonymous-class or callback capture. `getAutoTriggerAlwaysAllow` likewise stores the result of `mSharedPref.getString` in `launchType` and then returns it straight away. None of these locals change behaviour, so I can use `section` directly in the log calls and return the preference lookup directly.

I need to confirm that `section` is effectively final, or at least unchanged, before each log call. That way the message text stays identical, including the "Favotites" misspelling, which I'm leaving alone. The preference key "prefs.autotriggers." plus the type, and the "ALWAYS ASK" default, stay the same. No callers change. Tests only need to check that the getter still returns the stored value or the default.